The use case that lists the orders an order can be split into has a meaningless numbered name, OrderListUseCase3. Readers of the split-order view model, the search interactor and the Hilt module cannot tell what it returns without opening the implementation. Rename the interface so its purpose is clear at every call site, with no change in behaviour.

SelectOrderToSplitViewModel takes an OrderListUseCase3 as getAllOrderToSplitInteract. It calls it with an OrderIdParams built from originId and gets back pairs of an order and a label. The name tells nothing: only the field name getAllOrderToSplitInteract, the KDoc of SearchOrderToSplitInteractImpl and the binding to KitchenPendingOrdersUseCase in SplitOrderModule show that these are orders to split into. I'm renaming the interface to OrdersToSplitUseCase. That matches what the view model already calls the field, and it pairs with the existing SearchOrderToSplitInteract. I'm keeping it an interface, not injecting KitchenPendingOrdersUseCase directly, so the Hilt binding and the seam for test doubles stay as they are.

A rename has to reach every reference. That means the interface declaration and its nested OrderIdParams, KitchenPendingOrdersUseCase's implements clause and execute signature, SearchOrderToSplitInteractImpl's constructor and KDoc link, the module's import and return type, and the import and params construction in this view model. The @Binds method name bindOrderListUseCase3 can stay, since Hilt doesn't care about it, though it will probably be renamed later. Nothing about params, null handling or result shape changes. No new test is needed: the existing tests should compile against the new name, and the Hilt graph should still resolve.